The view binding for the property detail map fragment uses cryptic single-letter `Utils` helpers, which makes it hard to tell which lookup is required or cast. It also never releases its view references. It should read clearly, and unbinding should clear the toolbar and map container. That way a fragment doesn't hold onto dead views, and a double unbind fails loudly.

Right now the constructor calls `super(target, source)`. It then assigns `toolbar` and `mapContainer` through `Utils.b`, passing the id, a "field '…'" description and the expected class. Judging by its arguments, `b` is the required-view-as-type lookup, but the name says nothing. I'll switch to `Utils.findRequiredViewAsType` with the same arguments, matching what the sibling bindings (the description and text-information fragments, the photo gallery activity, the base map fragment) are moving to. There is no `unbind` override here yet.

The new `unbind` follows the same pattern as the other bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `toolbar` and `mapContainer`, and then clears `this.target`. I won't chain to `super.unbind()` either, since the description and text-information fragments don't. I still need to check that the parent class exposes a `target` field this class can see and write; the code probably assumes it does. No listeners are attached, so there's nothing to detach.

A test should bind a fragment, unbind it and check that both fields are null. A second unbind should throw the exception with that message.